When sending to a peer with no enabled Wi-Fi path, MP2PNetwork still posts a MessageSentEvent, even though nothing goes out. Listeners are told a message was delivered when it was dropped. The event should only be posted when the message is actually handed off for transmission.

Right now the send path builds the MP2PMessage, fires a MessageSentEvent, and only afterwards asks wifiManager.isWifiPathEnabled(destID). If the path is not enabled, the message is silently dropped, but the event is already out. The cause is just ordering. I'll move the notification inside the path check, so the event is posted right before wifiManager.send. I could post a separate failure event, but nothing in this code suggests one exists, so the simplest honest behaviour is to post nothing. The Bluetooth variant has the same ordering and gets the same fix.

networkStatus is also read and written from different threads, since start/stop events arrive asynchronously. So I'm making it volatile to keep isStarted() reads current.

A test should start the network and send to an unknown peer ID. It should then assert that zero MessageSentEvents were observed.